The chapter and manga list adapters still use names copied from an anime app. The chapter list keeps its data in a field called animeLists, its constructor takes a parameter named lastepisodes_List, and the title view is called AnimeTitle. None of these match what the app shows, which is manga chapters, so the code is misleading to read and easy to misuse. The names should describe chapters and manga across these adapters. What the lists display and how they behave must not change.

In the text-only chapter adapter, the list of lastchapterlist items is stored in animeLists. The constructor assigns the caller's list to it directly, with no copy, and getItemCount calls size() on it. So a null list still throws there, and the comment saying so stays true after renaming. In onBindViewHolder the row colour alternates, the title is set from getTitel, and the chapter text is "Chapter " followed by getChapter. The view holder stores the title view as AnimeTitle, found by R.id.chapterTitel. The problem is only that the names are wrong. Nothing is broken in behaviour.

I rename the field to chapterLists, the constructor parameter to chapter_List, and the holder field to MangaTitle. I use the same naming in the sibling adapters so the project reads consistently: the image chapter adapter, the manga grid adapter and the favorites adapter. In those last two the RelativeLayout field becomes mangalayout_container. I leave the layout resource IDs alone, such as R.id.Anime_ImageView and R.id.animelayout_container. Renaming those would mean editing XML and possibly other callers, which is a wider change than a rename of Java identifiers. I also keep the adslistadapter.OnItemClickListener wiring as it is.

Every renamed field is private to its class or to its inner holder, so callers only see the constructor signature. A parameter name does not affect positional calls, so outside code should still compile. It is probably still worth a quick search for any reflective or string use of these names. No test needs new assertions. An existing binding check should show the same title and "Chapter N" text, the same alternating colours, and the same item count as before.